When the app's crash handler intercepts a crash, the logged message shows only an array reference for the stack trace instead of the actual frames. That makes these logs useless for diagnosing crashes. The log should contain the readable stack trace elements.

In BaseApplication, both onMayBeBlackScreen and onCaughtException interpolate e?.stackTrace straight into the string passed to LogUtil.e. stackTrace is an Array<StackTraceElement>, and a JVM array's toString gives only a type tag and hash, something like "[Ljava.lang.StackTraceElement;@…". So the "拦截到严重崩溃" and "拦截到崩溃" lines never contain a frame. onCaughtException also calls printStackTrace, but that goes to stderr rather than through LogUtil.

The simplest fix is contentToString() on the array, which prints all the StackTraceElements as one comma-separated list in brackets. I keep the safe-call chain, so a null throwable still logs "null" instead of throwing inside the crash handler. Log.getStackTraceString(e) would give more, including the message and causes, but I'm keeping the change small and consistent across both callbacks. A test should check that the logged text contains a real frame (class and method name) and no longer the array's type tag.